When a LooperThread handles its quit message, there is a brief moment when its Looper has already stopped but the thread is still registered under its name. A getThread() call in that moment can return a dead thread, so anything posted to it is silently lost. getThread() should only ever return threads whose Looper is still running.

Right now the MESSAGE_QUIT case in handleMessage calls Looper.myLooper().quit() first. Only afterwards, inside synchronized (LooperThread.class), does it remove the current thread's name from map. getThread probably takes the same class lock and returns the mapped thread if one exists. So a caller that gets the lock between the quit and the removal receives a thread whose Looper is already dead, and the messages it posts are dropped. The fix is to do both steps as one action under the class lock, removing the entry first and then calling quit.

Simply swapping the order, with quit after the synchronized block, would also stop a dead thread from being handed out, because getThread would start a fresh thread once the entry is gone. However, it would still leave a short window where the old thread is out of the map but still running. Keeping quit inside the lock reads more clearly and costs almost nothing, because quit does little work.

Pending messages are still dropped when the Looper quits, and I keep the comment that says so. A test should start many getThread and quit cycles under the same name concurrently. It should check that every thread returned processes the message posted to it and that no orphan threads remain alive.